The channel preview and the home-screen widget each fetch a single teletext page through the channel's provider, and each carries its own copy of the logic: setting itself up as the provider's sink, keeping the requested page and result in fields, and choosing which subpage to keep. The two copies have drifted apart. In particular, the preview can end up with an empty status entry instead of a real subpage and then shows nothing. One-page fetches should behave the same everywhere, and the preview should pick a real subpage the way the widget already does.

Today `CachedTask.fetchPreview` and the widget service both call `ChannelRegistry.createFetcher`, attach themselves as `source.next`, and send a `FetchRequest`. Each then reads back the result from its own `requestedPage` and `fetchedContents` fields, which its `storeContents` fills in. The rules differ. The preview keeps the first contents of the same page, whatever they are, and lets an exact match on the requested subpage overwrite them. The widget also lets an exact match win, but for any other subpage it takes only the first one that is not a `PageStatus`. Its comment says providers report a page's subpage count as an empty subpage. So if that status entry comes first and the requested subpage never arrives, the preview keeps the `PageStatus`, and the later `instanceof PageStatus` check makes it return null even when a real subpage followed.

I want one static helper in `ChannelRegistry`, since that is where `createFetcher` lives. It takes the client, the channel id and the page, and returns the chosen contents. It follows the widget's rule, because that rule is the one that handles the status entry correctly. The sink becomes an anonymous `PageSink` that closes over a final page and a one-element array. This removes the mutable fields and the `implements PageSink` from both classes. I prefer this to a shared base class: both classes already extend framework types (`AsyncTask`, `JobIntentService`), and the result really belongs to a single call, not to the object.

Edge cases: an unknown channel still gives null. The source is a local in the helper, so resetting `source.next` in a finally block is not needed. The helper does not catch exceptions. The widget keeps its own try/catch around the call and its logging, and the preview lets exceptions propagate as it does now. The null check on `requestedPage` goes away because the page is a parameter. Both callers keep their existing checks for null, `PageStatus` and a missing `clip`. The unused imports in both files go, and `ChannelRegistry` gains the imports the helper needs.

A test should use a fake `PageSource` that emits a fixed sequence. The cases: the requested subpage after another subpage, which must return the requested one; a `PageStatus` for another subpage followed by a real one, with no exact match, which must return the real one; contents for a different page number, which must be ignored; and a channel with no fetcher, which must return null.